The licence row in the settings list no longer builds against the reworked licence library. The library's state types were renamed, and the licence's end date now has a different field name. The row still has to show what users see today: "Valid for …" in the normal colour, "Expired since …" and the other invalid reasons in the warning colour, and "Error" in the error colour. It must also keep updating on the UI thread while the licence state changes.

The widget's `when (licenseState)` currently branches on `ValidLicenseState`, `InvalidLicenseState` and `LicenseErrorState`. Both the valid and the expired branch call `formatRemaining(Date(), licenseState.license.validUntil)`. In the library these types are now `ValidLicense`, `InvalidLicense` and `LicenseError`, and `License` carries `expiry` instead of `validUntil`, so the file stops compiling. The fix is to retarget the imports, the `is` checks and the field reads. The explanatory comment about the shared `formatRemaining(now, expiry)` call needs updating as well.

I would rather follow the library's names than add typealiases for the old ones. Aliases would leave two vocabularies in the code. `LicenseInvalidDialog` is being moved to the same names, including `licensee` in place of `userName`, so the UI ends up consistent. The sealed `LicenseState` also has `LicenseUnknown`, `UserInfoNeeded`, `NoLicense` and `InvalidCredentials`. The `when` is used as an expression, so I need to check that its remaining branch (probably an `else`) still covers those states with a sensible label. The inner `when` on `InvalidLicenseReason` (`Expired`, `Suspended`, `Unverifiable`) keeps its shape.

While I'm in the collector setup, I'll switch `launch({ … })` to trailing-lambda form. This only changes style: it still runs on `Dispatchers.Main` under the `SupervisorJob` and collects `licenseStateFlow()` until the job is cancelled.

A test should push each state through `onLicenseStateChanged` and check two things: the label text and the colour chosen. The `Expired` case in particular should still format from `license.expiry`.